The routine list builds its intro row, its empty-state row and the paused marker for disabled routines inline, in its own way. These rows should come from shared routine UI definitions so the screen stays consistent with the rest of the routine editor. The visible layout must not change.

Right now `routineListContent` always emits the "intro" item first by calling `IntroCard(editing)`. When `list` is empty, it adds a "none" item under it that calls `RazorEmpty()`. For each disabled routine, it builds a fresh nested lambda that wraps `PausedTag()` and passes it as the row `icon`. I want these three pieces to come from the routine module's shared content instead. The intro row should use `AddRoutineContent(editing)`. The empty row should call `routinesLambda1` with the item scope. The paused icon should be the single `routinesLambda2` value, not a lambda built on each call. The names of those two lambdas are unclear, and I should probably check what each one renders before I depend on them. This fits with exposing the weekday checkboxes as `RoutineDaysContent` elsewhere. The `TakeoverPermButton` callback change to the fully qualified `Need` type is a separate tidy-up.

The surrounding behaviour should stay the same. The keys stay "intro" and "none". The intro still comes before the empty row rather than replacing it. Only the first routine per id is kept, and enabled routines still get a null icon. A test should check three things: the intro is the first row even with no routines, "none" appears only when the list is empty, and only disabled routines show the paused marker.